In the snake game, the snake that should be red is drawn in blue. The red starting sprite is loaded from the wrong image, so the red snake looks like a different colour. The red snake should be drawn with its own red image, so players see the intended colours.

In GameInitActivity, the snake asset loading fills GameConstant.Snake.bitmap_red_start from "blue_start.png" under the "res/snake/img/" prefix. Its neighbours follow a name-to-file pattern: bitmap_green_start reads "green_start.png" and bitmap_yellow_start reads "yellow_start.png". The red field looks like a copy-paste slip. The fix is to point it at "red_start.png" under the same prefix. I should confirm that asset exists and check whether anything else uses "blue_start.png" before assuming it is otherwise unused. I don't rename the field or reshuffle which colour the game treats as the player's, because the field name and the other two loaders already agree on the convention.

A test should pin the colour of the loaded bitmap itself, not only the filename. In the snake test under Robolectric with native graphics, reading a pixel of bitmap_red_start after startup, for example at (20, 20), and asserting a high red channel and low blue channel catches this mix-up directly. It would also catch any future swap with the blue asset.